The shared thermostat popup menu's bindings no longer line up with its rows. On the KP1C1900 thermostat screen the menu now runs the wrong action for a row, hides rows that should show, and shows one that should stay hidden. The cancel row may not close the sheet. Each row should run its own entry: the mode and fan actions and the two dismiss-only entries. Only the rows meant for this model should be visible, and cancel should close the menu, as on the other thermostat and socket screens.

In onOptionsItemSelected the KP1C1900 activity inflates ThermostatPopMenuBinding. It hides firstView, secondView and ninthView and makes cancelButton visible. After show() it attaches listeners. eighthView, thirdView and cancelButton get ThermostatModeDialogListener with 0, 1 and 2. eleventhView gets ThermostatFanDialogListener 0. ninthView and sixthView get DialogDismissClickListener with 19 and 20. Those field-to-row assumptions no longer match the layout. The sibling activities pair rows to the same binding fields and are being moved the same way: the dismiss that was on sixthView moves to fourthView, and the thirdView and eighthView handlers move to firstView and sixthView. Probably the cancel row is now fourthView, delay shutdown is fifthView and energy data is seventhView.

I'll keep every handler, its index and its dismiss code exactly as they are, and only point them at the right binding fields. The 0, 1 and 2 mode handlers go on sixthView, firstView and secondView. The dismiss with 20 goes on fourthView. The hidden set becomes seventhView, eighthView and ninthView, and secondView is made visible because it now carries mode 2. ninthView is hidden but still gets the dismiss with 19, and that stays as it is. Remapping here, rather than renaming ids in the shared layout, keeps this screen consistent with KP01C1510, KP01C1501, KP2C4 and KP1C8810, which all read the same binding.

The sheet is still shown before listeners are attached, on the main thread, so no tap is lost. The method still returns super's result. A Robolectric test should open the menu through R.id.select_info_op and tap a row by its resource id, such as the device info row. It should check that the row's own screen starts and that the cancel row closes the dialog. The new KP2C4 menu test follows this pattern, and a similar one for this activity would guard the mapping.